Resuming or finishing a large multipart audio upload misbehaves. The resumed-offset and progress figures come out wrong, and the check that decides whether every part is uploaded can fail, so finishMultiUpload is not called when it should be. Separately, per-part progress bookkeeping can go wrong when several parts finish at once. Large files should resume, report progress and finalize correctly.

In ConcurrentUploadTask the resume offset for stage 1 is computed as uploadFile.getBlkSize() times getPartNum(). The completion check after a part result compares getPartNum() times getBlkSize() against file.length(). Both getters probably return int, so each product is done in 32-bit arithmetic and only widened afterwards. Once block size times part count goes past Integer.MAX_VALUE, roughly 2 GB, the value wraps. skipSize then goes wrong, and uploaded and the percent passed to cloud.setPercent go wrong with it. The completion test can come out false even though every part is done, so the upload is never finalized. Casting the first operand to long makes the whole multiplication 64-bit. That is the smallest fix and needs no change to the bean's getter types.

The part callback's onResult also calls progressMap.remove(toString()) from whatever thread delivers the HTTP result. Concurrent parts finish on different threads. If progressMap is a plain map that other code reads or updates under synchronized (progressMap), an unguarded remove can corrupt it or race with the progress summation. I wrap the remove in a lock on the same monitor. Whether every other access to progressMap takes that lock still needs a look. A test should cover block size and part count whose product exceeds the int range, checking the skip offset and that finalization fires.